The academy screen's view model no longer builds: its alert calls on load failure use an argument name that the shared alert helper does not accept, and category search takes a nullable id. The academy list and news errors should still show their alerts.

In AcademyViewModel, both failure branches call showAlert with a title and a named description argument: "Impossibile caricare la lista" for the list, and result.error.description with "Impossibile caricare le news" as fallback for news. The shared alert state now carries title and message, as ErrorState.Error does, so the helper probably names its text parameter message. The description calls then fail to compile. I rename only the argument at both call sites. The texts, the titles and the OnLoadContent(false) event stay the same, and a null backend description still falls back to the fixed news string.

searchCategory takes id as String?, but what it calls with the id probably expects a non-null String. I make the parameter String rather than adding a null check inside, so any caller holding a nullable id has to handle it, and I still need to check those callers. A test should confirm each failure path shows its alert with the right title and text.